The emulator has no way to save the machine and pick it up later. I want save and load of the whole VM state, so a session can be frozen and restored exactly as it was. For the sub system's display, that means the screen mode, CRT, page and window settings, and the VSYNC/blank timing, so a restored screen looks and runs the same.

Display holds the screen mode, the CRT flag, the VRAM display pointers, the 320/400/256k mode flags, the display and active pages, extra_bank, vram_offset, the window rectangle and vblank. None of this can be written out or read back today. Every device needs one symmetric routine that both saves and loads through the State helper, so the field order cannot drift between the two directions. The VRAM bytes themselves probably belong to Submem, since it owns vram_c. vram_c is already kept in display order, so I store the registers as they are and don't have to re-derive anything from the VRAM.

The VSYNC and BLANK events come back from the schedule with their timing but without a handler. So on loading, Display has to hand itself back to EVENT_VSYNC and EVENT_BLANK. Schedule.handle skips events whose reload is zero, so re-attaching unconditionally is fine. Opn, Mainetc and Mouse do the same with their own events. A test should run a save and then a load, and check that every field and the window survive the round trip. It should also check that vsync still fires after the load.